After pressing back from another screen (for example, the copy-link screen), the app returns to the browser, but the browser screen does not behave properly. Once the screen transition has finished, typing an address into the URL bar and pressing Go should load that page in the active tab, just as it does on the first visit. Today that flow is unreliable.

In MainActivity's back handling, when the current fragment is not a BrowserFragment, the code does two things. First it runs its own transaction that replaces the container with a new BrowserFragment, using the enter/exit animations. Then it calls bottomNavigationView.setSelectedItemId(R.id.nav_browser), which, as the comment says, goes on to onNavigationItemSelected. That handler probably performs its own replace as well. So two BrowserFragment instances are committed in a row, each with an animation. The URL bar that findViewById returns may belong to the instance that is being torn down, and its editor-action wiring would then not reach the active web view. The simplest fix is to drop the manual transaction and let the navigation selection be the single path that shows the browser. That also keeps the bottom bar and the fragment in sync.

The existing navigation test should go further than an instanceof check. After going back, it should idle the main looper for a second so the animations settle. Then it should set "example.org/after-back" in et_url_to_load and fire IME_ACTION_GO. Finally it should assert that the web view at ACTIVE_WEB_VIEW_NUMBER reports "http://example.org/after-back". This also checks that the scheme is added to the typed address.